ProdUnitBottomBenefitView and several other custom views read their XML attributes through a helper class for styleable IDs, not through the app's generated R.styleable. Styleable lookups should come straight from the app's generated resources, so these views stay in step with the attribute declarations and don't rely on a separate mapping layer.

Right now ProdUnitBottomBenefitView calls obtainStyledAttributes with StyleResources.ProductBottomBenefitView and reads the max line count through StyleResources.ProductBottomBenefitView_android_maxLines, with 2 as the default. StyleResources is an indirection over the generated styleable IDs. Keeping it means the array and index constants have to match what the build generates from the attribute declarations, and nothing enforces that. The fix is to import kr.co.minolio.R and use R.styleable.ProductBottomBenefitView and its _android_maxLines index directly. I'm not adding a new wrapper or keeping StyleResources as a forwarding alias, because that would leave the same split in place.

Behaviour should not change. The default of 2 stays, and so does the rest of the attribute handling. The same swap is needed in ProductBottomBenefitView, MaxHeightRecyclerView, SwipeBackWidgetLayout, RangeBar, IconComponent, GlobalFilterView, GlobalMapperView and StoreRankingView. IconComponent drops its StyleResources import without adding an R import, so I still need to check how it resolves R. A test should inflate the view with and without android:maxLines and check that the layout manager's max line is the given value, or 2 when it is missing.